Every Robolectric test class in the SDK repeats the same per-class override that swaps in the plain Android application. That is boilerplate, and a new test that forgets it may run under a different application than its neighbours. All tests should get one consistent application setting without each class declaring it.

Right now MagicMediaCodecViewTest, like LayoutsTest, ProjectRulesTest, TextureMovieEncoderTest, TransitionFilterTest, GLTextureCubeTest and MagicImageAdjustFilterTest, carries `@Config(application = Application.class)`. That forces Robolectric to start a bare application instead of whatever it would otherwise pick. The need is duplication: the same choice is copied into every class, and nothing stops a new class from silently diverging. Rather than keep copying the annotation, I drop it from every class together and rely on the test run's own configuration. I still need to confirm what that is, probably a shared Robolectric setting or the default application being fine for these tests.

In this file I also remove the `Application` and `Config` imports, because nothing else uses them. `Activity` stays, since the test still builds one through Robolectric. The tests' bodies do not change. An edge case is the Activity that MagicMediaCodecViewTest creates: it must still come up and drive the GL view the same way under the application Robolectric now chooses. The existing assertions are what should pin that down. If a shared setting is meant to keep the plain application, a check on the application class would confirm it.